The shared easing curves in com.vellavik.common.app.animations use lowerCamelCase names such as commonEaseInOutEasing and commonEaseInEasing. That breaks the project's naming convention for top-level constants. They should follow that convention so they read as constants, and every component that uses them must keep compiling.

This file's fab companion button fades its alpha with a 300 ms tween whose easing is commonEaseInOutEasing, imported from com.vellavik.common.app.animations. Other components use the same curve: the close button, slider, torque and power-level images, action bar, navigation scaffold and top sheet. The top sheet also uses commonEaseInEasing for its hide spec. The definitions probably get renamed to PascalCase, CommonEaseInOutEasing and CommonEaseInEasing, the usual Kotlin style for top-level constant values. That means every importer has to change in the same step, or the build breaks on unresolved references.

I'm choosing a plain rename over keeping deprecated aliases. The call sites belong to this codebase, so a clean sweep is simpler than carrying two names. Only the identifiers change; the durations, labels and target values stay exactly as they are. Behaviour is unchanged, so there is nothing new to unit-test. A successful compile, plus a search confirming no lowerCamelCase references remain, is the real check.